The card editor screen talks to its photo-crop, sticker and spotlight-tutorial libraries through opaque short class and method names, such as c.h.a.j.b_2 and stickerView.a(...), and through bare numbers like 9162, 6709 and 404. Nobody can tell what these calls do without tracing them. This makes the screen hard to maintain and fragile against library updates. The same pattern appears in the other card template screens. I want these screens to use each library's documented public API by name, with the same behaviour as today: photo pick, square crop, error toast, sticker icons, locking during save, and the tutorial.

Today the wedding card activity handles the profile photo in two steps in onActivityResult. When the request code is 9162 and the result is RESULT_OK, it starts CropImageActivity with a 1:1 aspect, writing to a fixed "cropped" file, and requests 6709. When request 6709 returns RESULT_OK, the image is reloaded and rotated. A result of 404 shows a toast built from the "error" extra. The pick itself starts through c.g.a.a.a_2.a(this). Sticker selection builds three icons with c.i.a.a.a_2 and position ints 0, 3 and 1. It assigns handlers through a public field p and adds the sticker with stickerView.a(new c.i.a.a.c_2(...)). The save task brackets the capture with stickerView.a(true) and stickerView.a(false). The tutorial uses b_2.a(...).a(...).a().

None of this is wrong at runtime, but the names carry no meaning. stickerView.a(true) and stickerView.a(drawable) are overloads whose purpose you only learn by reading library internals. The numeric codes silently depend on the crop library's values. Crop, BitmapStickerIcon, DrawableSticker, the icon event classes and SpotlightSequence are already the public faces of these libraries, and StickerView and CropImageActivity are already imported by their real names. The fix is to call those named classes and methods throughout.

I could define my own local constants for 9162, 6709 and 404 instead of using Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. That would keep a duplicated contract with the library, though, and the request code only works because CropImageActivity and the picker use the library's values. Referencing the library constants keeps them in one place. The existing comment says 9162 means image picked and 6709 means crop finished, so I expect those constants to match. I still want to confirm that, and that RESULT_ERROR is 404, so the behaviour does not shift.

The icon positions need the same care. The ints 0, 3 and 1 should probably correspond to LEFT_TOP, RIGHT_BOTOM (the library spells it that way) and RIGHT_TOP. That matches delete at top-left, zoom at bottom-right and flip at top-right, but I'll check the constant values. Setting the handler through setIconEvent instead of writing the field p should be equivalent. Since the icon set is replaced on every selection before the sticker is added, that ordering stays as it is. The lock calls become setLocked(true) before the capture and setLocked(false) in onPostExecute. Both must stay on the same paths, including the one where iFile is null and the "Could not save the card" toast appears, so the sticker view is never left locked. The tutorial becomes SpotlightSequence.getInstance(this, null).addSpotlight(messageField, ...).startSequence(), and the tutorialHelper field is retyped to match.

The import of c.h.a.j.b_2 goes, and imports for Crop, the sticker classes and SpotlightSequence come in. The same rewrite is needed in CardMakingLayout, AnniTemplateCardss and ShowerTemplateCardss. All of them use the same opaque calls and numeric codes, and the Shower screen's doc comment names the request codes and should refer to the constants instead. Other screens may also carry these patterns, so I'll search the project for remaining c.h.a., c.i.a. and c.g.a. references and the bare codes.

For testing, I'd check that tapping the profile picture opens the picker and that a picked image reaches the square crop screen. A confirmed crop should replace the previous one with its rotation applied, and a failing crop should still show the error toast. Picking a sticker should show delete, zoom and flip icons in their usual corners, and each should work. A saved card should contain no icon borders, and stickers should be editable again afterwards, including after a failed save. The message-field spotlight should still appear after the one-second delay.